EditProfileViewModel keeps its profile form state in types from an unclear package, e3: X_2 for the writable holder, E for the read-only wrapper, and J_2.c as the factory. Readers cannot tell from the field declarations that these are coroutine state flows. The same names appear in other view models and the demo store. The fields should be declared and built with the standard kotlinx.coroutines flow types, with the same starting state and behaviour, so the code is readable and typed.

Right now the constructor builds the state with J_2.c around an EditProfileUiState. That state starts in loading, with empty text fields and the other flags false or null. The result goes into _uiState, and uiState wraps the same holder in an E. The rest of the code treats these as the writable and read-only views of one flow. The MeViewModel and LoginViewModel code already casts X_2 to kotlinx MutableStateFlow, so X_2 is probably just an opaque alias for the library type. I want _uiState to be a MutableStateFlow<Object> created by StateFlowKt.MutableStateFlow, and uiState to come from FlowKt.asStateFlow on it. That gives a read-only StateFlow, which matches the comment that uiState wraps the same holder. I'd rather not cast the mutable flow to StateFlow, because then readers could cast it back and write to it.

The initial EditProfileUiState arguments and the launch of LoadProfileAction stay exactly as they are. The same swap is needed in DemoStore, HomeViewModel, MeViewModel, LoginViewModel and the click actions, and any calls to X_2.m(null, v) become setValue. In this file there are no such calls, but LoadProfileAction and other users of _uiState probably call m or use the e3 types and need a look. A test should check that uiState.getValue() starts as the loading state, and that a value set on _uiState shows up through uiState.